The utility names for starting activities and reporting request errors are vague and inconsistent. Callers use `ActivityActions` for navigation and `ErrorHandler` for errors. The error handler is reached through two method names, `handle` in some screens and `handleError` in others. The navigation helper should become `RouteNavigator` and the error handler `NetworkErrorHandler`, with `handleError` as the single error method. Every screen should call the same entry points, and behaviour should not change.

Today this screen opens the album picker through `ActivityActions.startActivityForResult` with request code 1, which `onActivityResult` matches on. After a successful post it opens the answer list with `ActivityActions.NavContext` and request code 111. When posting fails, it dismisses the loading dialog and calls `ErrorHandler.handle`. Elsewhere, `SMSVerifyActivity` already calls `ErrorHandler.handleError` for the same kind of failure. So the same job goes by two names, and neither class name says what it covers.

I'll point every caller at the new names: `RouteNavigator` for navigation and `NetworkErrorHandler.handleError` for errors. The request codes, the `NavContext` wrapper and the argument order stay as they are, so nothing a screen does should change. I'm not keeping the old names as aliases beside the new ones. Doing so would keep the split between `handle` and `handleError` alive, and the aim is one entry point. The variant for callers without an activity stays. It is now reached as `NetworkErrorHandler.handleErrorWithAppContext`.

Before I drop `handle`, I still need to check whether it did anything different from `handleError`. If they differ, the callers switched over, including this screen, would quietly change how errors are shown. The same goes for the navigation methods, since `startActivity`, `startActivityForResult` and `startIntentForResult` must all keep their signatures. Every file importing either old class has to move in the same change, including `AllCommentListActivity`, `SMSVerifyActivity` and `ProfileEditActivity`, or the build breaks. A check should confirm that the album result still arrives under request code 1. It should also confirm that a failed post dismisses the loading dialog and shows the same error as before.